The upgrade dialog shows the subscription plan buttons, but none of them shows what the plan costs. Each plan button should carry the store's price and period, such as "$1.99 per month", so users can compare plans before they subscribe.

Right now storeProducts iterates over billingService.queryProducts(SUBSCRIPTION, SUBSCRIPTION_SKUS) and gets back bare sku strings. For each sku it inserts an AugmentedSkuDetails row with the price slot left null, alongside three other nulls. The store's price is therefore never persisted, and the dialog has nothing to put on a button. The fix is for queryProducts to return sku–price pairs. I destructure each pair and pass the price into the row in the position that is null today. I keep that row as the single source the UI reads from. The alternative would be querying the billing service again from the dialog, which means a second, probably asynchronous path.

The billing service contract has to change, so its implementations and any fakes used in tests need updating. I also have to look at how UpgradeDialog turns the stored price into text like "per 3 months". It is still unclear what a button should show if the price comes back null.

The SideMenuTest should pin each button's exact label: "$1.99 per month", "$4.99 per 3 months", "$7.99 per 6 months" and "$10.99 per year". It should also check that each button stays visible.